When loading effect data fails partway, the input stream stays open, and a later dispose of the effect manager crashes because the frame group array is null or only partly filled. Loading failures should not leak the stream, and disposing afterwards should be harmless.

At the moment `load` opens an InputStream, wraps it in a DataInputStream and reads each ActionSet into `frameGroups`. It closes both streams only at the very end of the try block. If any read throws, the catch prints the stack trace and the stream is never closed. That same failure leaves `frameGroups` either null, or allocated with later slots still null. `dispose` then loops over `frameGroups.length` and calls `dispose()` on every entry, so it throws a NullPointerException.

I'll move the stream into try-with-resources. Closing the input is enough because the DataInputStream only wraps it and holds nothing of its own. In `dispose` I'll guard the loop with a null check on the array and skip null entries, while still clearing each slot. I'm not adding a finally block or resetting the array on failure, because the guards cover both partial states. A test should make the resource read fail midway, then check that dispose doesn't throw and that the stream ends up closed.